The HTML node and parser classes our page parsing relies on expose members with one- or two-letter names: a method for an element's value, one for its attributes, one for its children, a field for the parent node, and settings fields on the document. The parser class itself lives under an unrelated package with an unclear name. Code that reads V2EX pages, such as form-field extraction, the element query helper and the HTML tests, is hard to read and review as a result. I want these members renamed to the descriptive names a jsoup user would expect, with parsing behaviour unchanged.

Right now `PageParser` reads the `once` token with `Element.I()` and gets attributes with `b("name")`. It walks up to the parent through the field `d`, lists siblings with `v()`, and finds the input's position with the static `Element.C(onceInput, siblings)`. It checks a tag name through `f.a`. `parseHtml` builds a `B_2`, imported from `com.google.common.reflect`, out of the `HtmlBuilder` and stores it on the document as `m`. It then pulls `g` and `f` off the parser, cast to `ParserSettings` and `ParseErrors`. At the end it turns pretty printing off by setting `h` on a `g_2` held in the document's `l`. Every line only makes sense once you have looked up what each letter stands for.

The names carry no meaning, and that is the whole problem. The logic is fine. So I will rename the members in place rather than layer helper methods over them. `ElementQuery` could grow small static accessors, but then the cryptic names would stay in the node classes and leak into any new caller. The names I am choosing are the standard jsoup ones: `val()`, `attr()`, `children()`, `parentNode`, `indexInList`, `tag.name`. The parser class becomes `org.jsoup.parser.Parser`, with fields `settings` and `errors`, referenced from the document as `parser`. The output settings become `Document.OutputSettings`, held in `outputSettings` with a `prettyPrint` flag. Moving the parser into the jsoup parser package also takes it out of the unrelated reflect package, which currently makes no sense as a home for it.

This has to stay a pure rename. The casts to `ParserSettings` and `ParseErrors` stay as they are. So do the order in which the builder is wired up (document, parser, settings, reader, tokenizer, stack of capacity 32, empty base URI, `Initial` state) and the sibling-position logic in the form-field code. `ParserSettings` and `ParseErrors` keep their names.

The rename reaches beyond this file. The `Element`, `Node`, `Document` and output-settings classes need their declarations changed, and the parser class has to move to its new package. `ElementQuery` uses `v()`, `b(...)` and `f.a` in its child and descendant walks and in its selector matching, so it needs the same update. The `HtmlPagesTest` assertions and its `names` helper also read these members. Beyond those, I still need to search the project for any remaining single-letter accesses on these types. Reflection or string-based access would not show up as compile errors, so the search has to cover that too.

Since behaviour should not move, the existing tree-shape test is the right thing to pin down, rewritten against the new names. It should still assert that pretty printing is off after `parseHtml`. It should check that `html` has `head` and `body` children and that `body` has `div` and `span`. The nested element should have the class attribute `"b c"` and children `input`, `i`, `p`, and the `i` element should have class `y`. The unclosed `p` should report the inner div as its `parentNode` by identity. The form-field and `once` extraction tests should pass unchanged, confirming that `val()` and `attr()` return what `I()` and `b()` did.